The parameter null checks in ProductDataModel go through de.i_2.f, a helper whose name is unclear and which takes the parameter name first and the value second. Many adapters and callbacks call the same helper. A reader cannot tell from these calls what they guard, or what fails when a check trips. I want these checks to use the standard Kotlin runtime null check, so the intent is plain and matches the rest of the Kotlin interop code. What each check guards, and its name, should stay the same.

In ProductDataModel, de.i_2.f is called with a name string first and then a value. It runs on the Parcel in writeToParcel, on the parcel in the creator's read path, and on images, price and stock in the constructor. The class comment says images, price and stock must be non-null because writeToParcel and hashCode use them, so these checks matter. The trouble is the helper's name, which says nothing about its job. Its argument order is also the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). A reader has to look up i_2 to learn that the call is a null guard.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the arguments swapped, keeping the same names: "out", "parcel", "images", "price", "stock". I'm choosing Intrinsics over a plain Objects.requireNonNull because the same swap is going into many other files, including WarrantyBindCallback, OrderListAdapter, BundleProductAdapter and TimeSlotAdapter. Using one idiom everywhere beats mixing two. I'm assuming de.i_2.f throws for null with a similar message. That is probably true, but I should confirm it before claiming the behaviour is unchanged. Other i_2 methods, such as the i_2.e calls in DateAdapter and AdditionalInfoAdapter, stay as they are here. I'm only replacing f.

The main risk is getting the argument order backwards. The call would then fail to compile, because the second parameter is a String and none of these values is a String. A test should build ProductDataModel with a null images, price or stock and expect an exception that carries the right parameter name. It should also call writeToParcel and the creator with a null parcel, and round-trip a valid model through a Parcel to confirm nothing else changed.